The logging helper has several names for the same level (debug/d, w, verbose), and StatisticManager has four interchangeable entry points (record, addStatistic, recordEvent, report) that all do the same thing. That redundancy confuses callers. Settle on one name per logging level and one statistics entry point.

Right now StatisticManager.visit logs through LogUtil2.debug before recording the visit. Beside addStatistic, the class has three more public methods: record, recordEvent and report. Each of them only calls visit(model.getModel()), so all four do exactly the same work. The same pattern shows up around the codebase. LogUtil2 is called as debug, d, w and verbose, and AdCacheManager has getAd as a second name for getAdInterface. Every synonym is one more thing a reader has to check is truly identical.

I'll keep addStatistic as the only entry point and route the debug message in visit through LogUtil2.log, the name the rest of the project is moving to. Logging calls become log, warn and trace everywhere. Callers of record, recordEvent and report probably exist in other files, so each one needs a look and a switch to addStatistic. Behaviour should not change. A test only needs to confirm that addStatistic still ignores a null model and still records a visit for a non-null one.